Several screens bind their layouts by hand through the project's own child-view lookup helpers. In this file that helper is `ViewFinder.findChildViewById(id, view)`. Elsewhere similar helpers have other names (`ViewLookup.find`, `ViewLookup.findChild`). That is several home-grown lookups, each taking the id first and the parent second, where the view binding library already provides one. The opinions header binding in `ArticleOpinionsView`, and its sibling screens, should use the standard library lookup instead. Binding must still fail on the first missing required child and report that child's id. The aim is one well-known lookup path and less project-specific plumbing to maintain.

The opinions header binding walks a deep chain of nested null checks. Each step sets `id` to the next resource id and asks `ViewFinder.findChildViewById(id, view)` for that child, casting it to the expected type. It goes from `navigationLayout` through `extraView`. Only when every lookup succeeds does it build `OpinionsHeaderBinding` with `rootLayout` and the collected children. Whichever id was last assigned is the one reported when a lookup returns null. One child, 2131362652, is checked only for presence and never stored. The problem is not a wrong result. The project carries its own lookup helper, with its own argument order, for something the view binding library already does.

I want the calls to go straight to `androidx.viewbinding.ViewBindings.findChildViewById`. The tempting alternative is to keep `ViewFinder` and have it delegate to the library. That would still leave a project-only name and a reversed argument order for every reader to learn, so I'd rather remove the indirection. I'll use the fully qualified name at each call site instead of adding an import. That keeps the edit mechanical and uniform with the other screens getting the same treatment. The now-unused `unnamed.ViewFinder` import comes out.

The main trap is argument order. The old helper takes the id first and the parent view second. The library takes the parent first and the id second. Every call has to be flipped: the root `view` becomes the first argument and the literal id the second. Swapping only some of them would not compile, since the types differ. But I'll still go through each line deliberately rather than rely on the compiler alone. The casts stay as they are, because casting a null result is harmless and the null checks follow right after.

Behavior needs a second look. As I understand the library call, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so it never matches the root itself. I still need to check that the old helper behaved the same way, especially for a child whose id might equal the root's. Here the root is cast to `LinearLayout` up front, so the non-`ViewGroup` case should not arise. The presence-only check for 2131362652 keeps its meaning and its position in the chain. The `id` bookkeeping is untouched, so the failure path still names the correct missing view.

Other screens share this pattern. `AudioMarkController`, `UserProfileFragment` and `ArticleDetailFragment` use `ViewLookup.find` or `ViewLookup.findChild` and need the same swap. In Kotlin the generic call needs an explicit view type argument before the nullable cast. Once no caller remains, the helper classes themselves can probably be deleted. I'll search the project for any remaining references before doing that, since other files may still use them.

A test should inflate the real opinions header layout and confirm binding succeeds, with each field pointing at the view carrying its id. It should then remove a single required child, for example the presence-only 2131362652 or one late in the chain such as 2131363726. The test should assert that binding fails and that the reported id is exactly that child's. It should also check that the root `LinearLayout` is passed through as the binding's root.